Subclasses of EventBusRecyclerView that start Rx subscriptions have no place to keep them, so the subscriptions can outlive the view. Those subscriptions should be released when the view leaves its window, the same way its EventBus registration already is, so callbacks stop reaching a detached view.

Right now EventBusRecyclerView only handles EventBus. It registers while it is attached to a window, and in onDetachedFromWindow it unregisters before calling super. A subclass that subscribes to a repository Observable has nowhere to put the Disposable, so its callbacks can keep firing on a detached view and keep it reachable. Activities and fragments in this project already hand their subscriptions to addDisposable on their base classes, so the view should follow the same pattern. I'll keep a CompositeDisposable field and expose addDisposable(Disposable).

In onDetachedFromWindow I call clear(), not dispose(). A RecyclerView can be detached and later attached again. dispose() would leave the composite permanently closed, and anything added after a re-attach would be disposed straight away. clear() only drops the current subscriptions. I clear them before unregistering from EventBus. Subclasses still need a look to move their subscriptions over. A test should check that a disposable added before detach is disposed once the view detaches, and that a disposable added after a re-attach stays active.